The issueWebAuthDetailsForAcctVerif argument struct is built against an in-house set of Thrift-like classes with short, unclear names (x.a.a.c, x.a.a.j.h and so on), not the standard Apache Thrift library. That keeps it from working with ordinary Thrift protocols, clients and tools, and makes the code hard to read and maintain. I want this struct, like its sibling argument structs, to be a regular Apache Thrift struct. The bytes it writes and accepts in both the standard and the tuple encoding must not change, so existing peers keep working.

Right now the class implements x.a.a.c. Its field descriptors are x.a.a.j.c objects built from a name, a type code and an id. Its schemes extend x.a.a.k.c and x.a.a.k.d_2 and expose single-letter methods: a writes and b reads. The protocol calls are just as opaque: O and P begin and end the struct, z and A begin and end a field, B writes the stop marker, f reads a field header, and x.a.a.j.j.a skips a value. Each of these lines up with an Apache Thrift call, so most of the work is a one-for-one rename to TBase, TField, TStruct, TProtocol, TTupleProtocol, IScheme, SchemeFactory, FieldMetaData, FieldValueMetaData, StructMetaData and TProtocolUtil.skip. Where the old code read field.b and field.c, the new code reads field.type and field.id.

Renaming alone does not make it compile as a real TBase. That interface also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The Fields enum, as a TFieldIdEnum, needs getFieldName as well as getThriftFieldId. I could write each accessor out by hand with a switch over Fields. The sibling structs being moved at the same time already import app.rpc.result.ThriftStructSupport, though, so I delegate these methods to it and keep one shared implementation. I still need to check what it does for a struct-typed field like accountIdentifier. read, write and the scheme methods now declare throws TException, because the real interfaces throw it.

I keep the class declaration as raw TBase and raw Comparable, the same as CreatePinCodeRequest. GetUserProfileArgs switches to the generic TBase<Self, Fields> form, but doing that here would also mean changing this class's compareTo and equals signatures, and that goes beyond a straight move. The metadata map is registered with FieldMetaData.addStructMetaDataMap, which replaces the direct write into x.a.a.i.b.d. The comment in the static block still names x.a.a.i.b.d, and I should probably reword it.

The wire behaviour has to stay the same down to the byte. In the standard scheme that means ids 1 and 2 with type codes 11 and 12, a null field left out, fields written in the same order, a known id with the wrong type skipped with depth Integer.MAX_VALUE, and the AccountIdentifier stored in the field before it is read. In the tuple scheme it means a bit set of width 2 and values written in bit order. A clear bit still leaves the existing value untouched. Scheme lookup still depends on the protocol's getScheme returning exactly the StandardScheme or TupleScheme class. Any other class gives a null factory and a NullPointerException.

Other code has to move with this file. AccountIdentifier's read and write must accept TProtocol and throw TException, or the nested calls will not compile. Callers that pass in the old protocol types also need a look. The other argument structs are being converted the same way.

Tests should round-trip both encodings through real Apache Thrift protocols. One case sets both fields, and others set only one or neither, checking that nulls are left out and come back null. A hand-built message with field 1 sent as a non-string type should be skipped, and the message after it should still decode. Reading a tuple message with a clear bit into an object that is already filled should keep the existing value. The tests should also confirm that FieldMetaData returns this class's metadata map, and that the bytes match a captured encoding from the current code.